Several test and game screens show a result card in a Dialog when a round ends. If the fragment's view goes away while that card is still open, for example on rotation, navigating away or the activity finishing, the dialog is never closed. That can leak the window, or crash when the dialog later touches a view or activity that no longer exists. The result dialog should go away with the screen that opened it, in MatchingTestFragment and in the other test and game fragments that show result cards the same way.

In MatchingTestFragment there are three places, inside and after showTopResultDialog, where a result card is built. Each creates a local `final Dialog dialog = new Dialog(getContext(), R.style.MyAlertDialogTheme)`, sets its content view, gives it a transparent background and fills in the counts. The dialog exists only as a local variable, so once the method returns the fragment has no handle on it. Nothing in the fragment's lifecycle dismisses it. The window outlives the fragment's view and is still tied to the activity's context. That is the classic leaked-window situation, and clicks on the card could call into a fragment that is already gone.

I want one field, `resultDialog`, that holds whichever result dialog was created last. I assign it inline alongside the local (`dialog = resultDialog = new Dialog(...)`) so the rest of each block stays as it is. Then I override onDestroyView to call super, dismiss the dialog if the field is non-null, and clear the field. One field is enough, because only one result card is meant to be up at a time. I could have refactored the three near-identical builders into one helper, but that is a much larger change to logic I'm not trying to touch. I chose onDestroyView over onDestroy because the dialog belongs to the view's lifetime, and it also covers back-stack cases where the fragment instance survives. Dismissing a dialog that is already closed is harmless, and clearing the field lets a recreated view start clean.

The same pattern applies to MatchTestFragment, SpellingTestFragment5 and 6, WordGuessFragment2 and 4, and WordGameFragment and WordGameFragment2. In WordGuessFragment4 the local is already called resultDialog, so that field needs a different name, shownResultDialog. Other fragments that build result dialogs probably need the same check. A test should open the result card and then destroy the view, for example by rotating. It should check that the dialog is no longer showing, that no leaked-window error is logged, and that the field is null afterwards.